The collaborators that the delegating callback in app.cropper relies on, such as the event store, metrics records, picker state, web permission client, image key and subtitle cue collector, are spread across packages with short names like A5, B0, C2, G2, e, h0, m3 and z0. These names are unclear, give no hint of what is inside, and make the callback and its tests hard to read and navigate. Please regroup these types into packages named for what they do, and update their users, without changing any behaviour.

DelegatingCallback is one object that serves many single-method interfaces, so it reaches into a wide set of collaborators. Those come from packages whose names are unclear. The database types SqliteStore, StoreQuery and CursorReader live under G2 and E2. The metrics types RecordBuilder and DropReason live under A5 and C2. The picker types are scattered across B0, e and z0. Condition, InstanceSupplier and Mapper sit under N1, C4 and m3. Nothing in these names says where a type belongs. Related types end up far apart, and the test even spells out z0.ActivityHolder inline.

I want to move each type to a package named for its domain. The database types go to db, next to Clock and StoreConfig. DropReason, RecordBuilder, MetricsRecord and SourceDrops go to metrics. ActivityHolder, ActivityResultHandler, PickerState and ResultData go to picker. MetricsUploader and WorkRescheduler go to upload. The generic helpers go to common. CallbackTag and CallbackTarget go to callback. I also considered leaving the old packages in place with forwarding typealiases. I reject that because the unclear names would stay importable and keep spreading.

Then every importer changes together. This callback file and DelegatingCallbackTest are two of them. In the test, the inline z0.ActivityHolder becomes a plain import from picker. The moved files now import each other across packages, for example SqliteStore importing metrics.DropReason and StoreQuery producing model.TransportTarget. I still need to search the whole project for any leftover reference to the old package names, including reflection or string-based lookups, which the compiler would not catch. Two types with the same simple name landing in one package would also clash, so I should check for that too. Behaviour must not change, so the existing Robolectric test is the guard. It should keep covering the crop-result path, where the result comes from data or else the stored Uri and otherwise the activity ends with no image. It should also keep covering the drop-count paths, and it should compile against the new packages alone.